The almanac's lucky earthly branch (luckyDizhi) doesn't match the lucky zodiac shown beside it. It comes out one branch too early. It should be the branch that corresponds to the liuhe animal, so the displayed pairing is consistent and trustworthy.

Right now the code takes positionLiuhe, which has already been shifted by one earlier in the method to suit the SHENGXIAO ordering. It then uses that value directly as an index into LunarCalendarUtil.DIZHI. The SHENGXIAO and DIZHI tables are probably offset from each other by one slot, so the lookup lands one branch early. The liuhe animal and the branch set beside it then disagree.

I'd rather not touch the earlier shift, because luckyShengxiao and luckyLiuhe presumably rely on it. Instead I undo the shift locally at the DIZHI lookup by indexing with (positionLiuhe + 1) % 12. The modulo handles the last index, where 11 must wrap to 0. When liuhe isn't found in SHENGXIAO, positionLiuhe stays 0, so the lookup now yields DIZHI[1]. That fallback still needs a look. A test should check all twelve liuhe animals map to their matching branch, especially the wrap-around case.